When an existing population record is opened for editing, the form fills in the text fields and check boxes, but the gender, political status, town, area and village spinners do not show the stored values. Saving then sends whatever the spinners happen to show, or a null political status. The result is that the record's sex and politics are silently overwritten. If the record fails to load, the user gets an empty form that would overwrite the record on save. Editing should show every stored value, and a failed load should not leave an editable blank form.

Right now initData calls getDetails(id) when id is not 0. It then sets up the gender adapter and, unconditionally, calls GetAreaByLevelAsync(0,0) and spePoliticsList(). The details request and the list requests run side by side, and nothing orders their responses. In onSuccess the details callback sets the text fields, the check boxes and the three region ids, towId, areaId and villageId. Its own comment says that political status and gender are not restored. The politics callback only sets the adapter and never reselects anything, so politics stays null unless the user picks an entry. onFailure is empty.

The cause is two things. First, gender and politics are never copied out of basicPerson. Second, the region ids only take effect when the region lists load, which can happen before the details arrive, and then they are matched against zero. Reselecting inside the details callback would still race against the lists. I think the cleaner fix is to order the requests. On edit, initData skips the list loads, and the details callback starts GetAreaByLevelAsync(0,0) and spePoliticsList() once it has set towId, areaId, villageId and politics. On create, with id 0, nothing changes and the lists load straight away. The same ordering is going into SpecialPersonCreateActivity for its nation, health, culture and politics lists, so both forms behave the same way.

For gender I set sp_gender.setSelection(isSex() ? 0 : 1), which matches strSex, where "男" comes first. The politics list callback loops over the loaded entries and calls setSelection(i, true) where the value equals politics. Putting the list entry's value first in equals means a null politics on create matches nothing, and the call does not throw. With no break, the last matching index wins, which is harmless. The field comment on politics and the comment in initData need updating to say the loaded record can set the value.

If the details fail, the lists never load on edit, and an empty form would overwrite the record on save. So onFailure shows a toast, "获取数据失败，请重试！", and calls finish(). The JSONException path still needs a look, because there the lists also never load.

The GatherTest flow should pin this down. Create a person, choosing "女" and "中共党员" and a place. Open the edit form and wait until sp_village shows "前河村". Then assert that sp_gender, sp_politics, sp_town and sp_area show "女", "中共党员", "河口镇" and "河口社区". After saving the edit, the stored record should still have sex false and politics "3". The special-person screen gets the same assertions.